Across the adapters, image URLs are built by writing the fully qualified `com.selmetix.utils.UrlAddress.IMAGE_HOST` inline. This makes the load lines long and noisy and unlike the rest of the code. Each adapter should refer to the host constant in the ordinary way, with image loading behaving exactly as it does now.

Every adapter that shows a product or hardware image calls `String.format` with the fully qualified `com.selmetix.utils.UrlAddress.IMAGE_HOST` and passes the result to Glide. In `ManageGoodsLiseAdapter` that qualified name sits inside an already long `Glide.with(...).load(...).into(...)` chain. Other adapters repeat the same form, among them `SalesHistoryAdapter`, `BillingAdapter`, `SellProfitAdapter` and `HardwareAdapter`. The plan is to add a `com.selmetix.utils.UrlAddress` import to each file and use the short name. I won't introduce a helper method, because the calls pass a mix of id fields and getters and the format call is already small. Runtime behaviour does not change, because the same constant and the same arguments are used.

While editing `HardwareAdapter` I'll also drop the explicit cast on `getPictures().get(0)`. I need to confirm that `getPictures()` returns a typed list so this still compiles. I won't change the empty-list case. The project has further adapters beyond these, probably built the same way, so they need a look too. A compile check is enough to verify this.